In the filter menu, the first row of the grade page and of the subject page should always be "全部". After a grade or subject has been picked, those pages can show the picked item in that first slot instead, so it appears twice and the user loses the "全部" option. The first row should stay "全部" whatever is selected.

Right now mSelectGrade and mSelectSubject start out as the "全部" entries: a GradeDTO with gradeName "全部" and FilterItem("全部", 0, 0). When a page's list is built, its leading row is taken from those same fields, so it is mSelectGrade!! or mSelectSubject!!, followed by MakeFilterHelper.currGradeList or currSubjectList. Those fields also track the user's current choice. If a page list is built after a selection has changed them, which probably happens when pages are recreated, the leading row becomes the selected item rather than "全部". That item then appears both at the top and in its normal place further down.

The fix is to keep the "全部" placeholders separate from the selection state. I want lateinit fields, mAllGrade and mAllSubject, assigned right after the initial "全部" objects are created and before any page is built, and the page builders should read those. I shouldn't reset mSelectGrade and mSelectSubject back to "全部" each time a page is built, because that would throw away the user's choice. The selection fields stay nullable and keep their current role. A test should select a non-"全部" grade and subject, then rebuild both pages. Each page should still start with the "全部" instance, and the selected item should appear only once.